The Javadoc comments on the Doomwad and An-Xor tests start with internal tracking labels ("J8:", "J9:"). Those labels mean nothing to someone reading the tests and will go stale. Each comment should simply describe the behaviour it checks.

In DoomwadTest, the comment on doomwadChargesAndRewardsItsKiller opens with "J8:", and the comment on anXorHuntsWithTheDoomwadsGlow opens with "J9:". The text after each label already says what the test checks: natural spawning on the 8% roll, floating, ignoring fire and falls, charging and hitting, and the advancement on kill for the first; hunting, the renderer's own skin with the Doomwad's glow, and the idle animation for the second. The labels add nothing a reader can use. I'll drop each prefix and capitalise the sentence that follows, leaving the wording otherwise unchanged.

Only comments change here. Test names, assertions and behaviour stay the same, so no new test is needed. Other test files in the project probably carry similar prefixes, and they still need a look so the clean-up is consistent.